Robolectric app tests affect each other. Activities opened by one test stay registered after it ends, and HTTP replies still in flight can arrive during the next test, so later tests read stale pages or responses and fail unpredictably. Each test should start clean.

The shared test base resets the fake server in its @Before, but nothing runs after a test. Pages a test opened stay in the app's ActivityManager stack. Requests those pages started run on other threads, so their callbacks can land on the main looper during the following test. That would show up as wrong toasts, adapters refilled with the wrong data, or a finish landing on the wrong screen. Tests like the new DealTest open several activities and fire requests back to back, which makes this more likely.

My fix is an @After in the base class. It calls ActivityManager.getInstance().removeAllActivity() and then keeps idling the main looper for a short fixed window, 300 ms, by reusing the existing waitFor with a time-based condition. Late answers then get drained inside the test that caused them. I would prefer to wait on "no requests pending", but I don't have a hook for that, so a time window is the practical choice. It adds a small fixed delay to every test. Whether this is enough should probably be checked by running the suites in sequence.